BehaviorLogger can be driven from several threads at once. Scroll and visibility events come from the UI, while sending and resetting may run on a timer. Its shared state, meaning the timestamps, dimensions and the buffered behaviors array, can then be corrupted or lose events. All these operations should behave consistently when they run concurrently.

Right now scroll, changeVisibility, send and reset all read and write the same mutable fields without any coordination. Those fields are lastTimestamp, the last width and height, and the behaviors JSON array. scroll checks lastTimestamp for its 50 ms debounce and then appends to behaviors. send checks behaviors.length() and hands the buffer to socket.sendBehavior before clearing it. If a timer thread calls send while a UI callback is running scroll, an event can be appended after the send and then wiped by the clear. The debounce comparison can also race with changeVisibility resetting the clock.

The simplest fix is to make each of these methods synchronized on the logger instance. They then serialize as whole units, and I don't have to restructure the logic or introduce a separate lock object. reset is private, but it gets marked too so it stays consistent regardless of its caller. Re-entrant locking means nested calls between these methods won't deadlock. The same class exists in another module, so it needs the identical treatment. A test should fire scroll and send concurrently and assert that no behavior is lost or duplicated.